The numeric field's keystroke checks misbehave around a trailing sign and at the full-length boundary. With text such as "12.3-", typing another decimal digit is refused, and inserting a decimal point into "12345-" is rejected even though the digits after it would fit. Auto-advance jumps to the next field too early when the character that fills the length is a decimal point or a sign, as with "1234." or "12-". Deleting all of the text by hand also leaves the old unedited text in place. Users should be able to enter these values normally, and the recorded unedited text should stay accurate.

In insertString, currentDecimalPlaces is the text length minus the point offset minus one. That counts a trailing '-' or '+' as a decimal place, so "12.3-" looks like it already holds two decimals and the next digit is refused. The decimal point check has the same flaw: it compares currentTextLength - offs against decimalPlaces, so in "12345-" the sign pushes the character count after offset 3 past the limit. My fix is to work out whether the text ends in a sign and subtract that one character in both places. The sign offsets already tracked in minusSignOffset and plusSignOffset give a sign anywhere in the text, and a leading sign does not sit after the point, so I only look at the end of the text.

Auto-advance compares currentTextLength with dataLength plus one for a point and plus signed. By then the length counts the character just typed, but decimalPointOffset and signed describe the text before it. When that character is the point or a sign, the expected length is one short and focus moves on after "1234." with dataLength 5 or "12-" with dataLength 3. So the point term should also hold when source[i] is the decimal symbol, and the sign term should be one when source[i] is '-' or '+'. This uses the values already computed for the current character instead of reading the text again.

In remove, uneditedText is refreshed only when len is less than its length, so removing everything keeps the stale value. That guard exists so that the program clearing the field while checking is off keeps the unedited text, so I keep that case and also refresh when noErrorChecking is false. The branch for empty text is then probably what gives an empty unedited text, and I still need to check that. The uppercase document has the same remove logic and needs the same fix.

Tests should cover inserting '.' at offset 3 of "12345-" to get "123.45-", inserting '4' at offset 4 of "12.3-" to get "12.34-", and no auto-advance after "1234." with length 5 and one decimal, or after "12-" with length 3. Removing all six characters by hand should leave an empty unedited text.